Several places in the code convert numbers and booleans to text in clumsy ways. Some box a primitive with a cast just to call toString on it, and some use the deprecated wrapper constructors. This is noisy, and the constructors draw deprecation warnings. The migration edit dialog should show k and the distance power the same way, with cleaner conversions.

When the migration edit dialog loads, it fills textBox_k by casting _migr.get_k() to Double and calling toString. It fills textBox_distance the same way, casting _migr._dependance_distance to Integer. The cast exists only to box the primitive so toString can be called on it. That allocates a wrapper for no reason and reads oddly. The same habit shows up across the codebase, along with new Double/new Integer/new Boolean, which are deprecated.

Here I use the static Double.toString and Integer.toString, which avoid the boxing and produce the same text as the boxed toString. The fields therefore show exactly what they did before, including forms like "0.5" or scientific notation for extreme values, and whatever parsing the dialog's OK path does should still accept it. String concatenation would also work, but the static calls state the intent more clearly for a setText argument. The sibling dialogs and the save writers get the matching cleanup. A test should check that loading a migration with k=0.35 and distance 2 fills the fields with "0.35" and "2".